The calendar events servlet compares request status against bare numbers, 2 for an approved request and 1 for a new one, to decide which CSS class an event gets. It also wraps the -90 day offset in an explicit Integer.valueOf when fetching a manager's and subordinates' requests. The magic numbers hide their meaning and can drift from the status definitions the rest of the project uses. The comparisons should read in terms of the named request statuses and drop the needless boxing, with behaviour unchanged. This matches the same cleanup in the other calendar classes.

In prepareWnioskiPodwladnych the servlet calls kierownikService.pobierzWnioskiPrac once for the manager and once per subordinate. Each call passes the same status list and Integer.valueOf(-90). The explicit boxing adds nothing, because autoboxing does the same when the parameter is an Integer. A plain -90 also keeps working if the parameter is an int, though I should check the service signature. Further down, the event builder compares wniosek.getStatus().intValue() against 2 and then 1. It sets "wniosek-Zatwierdzony" or "wniosek-Nowy" and leaves className unset for any other status. Those literals are the real problem: nothing ties them to the meaning of a status.

The project already has StatusWniosku in pl.com.talnevik.db.enum_utils, with ZATWIERDZONY and NOWY exposing getIdStatus(). The resources bean imports it for the same kind of check, so I compare against those instead of inventing local constants. I need to confirm that ZATWIERDZONY maps to 2 and NOWY to 1. Otherwise the class assignment silently changes. I also need to import StatusWniosku into this servlet if it isn't there already. I keep the intValue() call and the if/else-if shape so the comparison stays numeric and the "no class" fallback is unchanged. A null status would still throw, as it does today.

A test should confirm that status 2 yields "wniosek-Zatwierdzony", status 1 yields "wniosek-Nowy", and any other status leaves className null. It should also confirm that pobierzWnioskiPrac still receives -90 for the manager and for each subordinate.